Several names in the dialer code say something different from what they hold, and that makes the code hard to read. In DialerService, the push registration at startup is done by a class named ScrollToEndRunnable. A boolean named isDataAvailable is true when the username or password is missing, and a comment has to warn about it. Some parameters start with a capital letter, such as MessageId and ErrorMsg. The adapters and activities have vague locals like flag, str, data and additional. These should get names that match their meaning. Behaviour must stay exactly the same.

In DialerService, onStart-style setup calls new ScrollToEndRunnable(this).register() when getGcmRegistrationId() returns an empty string. That class asks for a push registration id on its own thread and stores it as "gcm_registration_id". Nothing in it scrolls. The class name is wrong, so I rename it to GcmRegistrationRunnable and rename its constructor to match. The call site here has to change too. Any other references probably need a search across the project, and the class's file has to move with the rename.

The splash check in DialerService computes isDataAvailable as true when userName or password is null or empty, and a comment warns that the name means the opposite. I rename it to credentialsMissing and drop the warning comment, because the new name says what it means. The expression and the non-short-circuit & in showSplash & credentialsMissing stay as they are, and so does the comment that explains the &. The parameters MessageId and ErrorMsg in updateMessageStatus and handleNewMessage become messageId and errorMessage, following Java naming. Inside, messageEntry.messageId=messageId still sets the field from the parameter, because of the explicit receiver.

In the other files the same cleanup applies to locals: flag becomes showHeader, str and dateStr become rowDate and previousDate, additional becomes number, data becomes name, and callType becomes messageType, since these rows are messages and not calls. In SmsHistoryAdapter.isNewDateGroup, date1 and date2 become rowDate and previousDate. Every rename has to be applied at each use site. In particular, MessageCursorAdapter moves the cursor back and forth, and all reads there must stay in the same order.

No logic changes, so the main check is that everything compiles. The existing behaviour should stay the same: registration runs only when the stored id is empty, the signup or splash branch runs only when credentials are missing, and date headers show for row 0 and whenever the date changes.